The pharmacy order list view model no longer builds against the shared view-model base and the repositories it uses. Its calls to launch requests use parameter names the base class does not accept. It reads the cancellation check and the network check as properties, and its types do not match the nullability the repositories and live data actually have. Other cart and order view models have the same mismatch. The screen should compile again and keep its current behaviour: refresh, load-more, reorder and feedback loading, filter handling, and the empty-state rules for cancelled requests.

Right now every launchRequest call in this view model passes the request as `requestTag`, and the reorder call passes its veto policy as `vetoable`. The base launcher probably names these `launchRequest`, `replaceableJobTag` and `replaceableJobVetoable`. The neighbouring cart view models already use or are moving to those names, so I rename the arguments at all four call sites: refresh, load more, reorder and feedback. I keep the tags and the `DEFAULT_CANCEL_ACTIVE_JOB_VETOABLE_WITH_TOAST` policy exactly as they are. The other option would be adding overloads or aliases in the base class just for the old names, but that spreads the inconsistency I am trying to remove, so I adapt the callers instead.

Two checks are read as properties but are probably functions on the error type and on the base. `requestError.isCancellationError` becomes a call, and so does `isNetworkAvailable` in the initializer of `isNetworkLostRegistered`. The meaning does not change. A cancelled request still counts as no error, so the empty-state text shows instead of the server error view. The lost flag still starts true when the device is offline at creation, so the first reconnect triggers a refresh.

Several types are non-null where the values really can be null. `filteredPharmacyOrderListLiveData` is created through `instanceStateLiveData(null)`, and the comment says null means no filter, so its element type has to be `PharmacyOrderSearchModel?`. `createdFeedbackMessageLiveData` carries a message that can be missing, so the pair's second component becomes `String?`. The reorder entry point's `onFailure` should accept `Exception?`, which probably matches what the internal reorder helper passes through. Callers in the fragment that use that exception may need a null check, and I still need to look at them.

The repository signatures are the less mechanical part. `pharmacyOrderRepository.getOrders` appears to want a non-null `LongArray` for order ids, but with no filter the current code passes null. I plan to pass an empty `LongArray` in that case. That only keeps the behaviour if the repository, or the request it builds, treats an empty id list as "no filter" and not as "match nothing". I have to confirm that in the repository before relying on it. If it does not, the no-filter list would come back empty, which is the worst regression possible here. In the same way, `pharmacyFeedbackRepository.getFeedback` seems to return a nullable result. Instead of letting the mapper see null, I throw `NoSuchElementException` with the feedback id inside the existing try block. That sends it to `onFailure` like any other failure. As the comment notes, it also stays out of `errorLiveData`, so the empty view is not affected.

The same renames are needed elsewhere. `MedicamentOrderListViewModel` and `MedicamentCartViewModel` use `request`, `requestIdentifier`, `cancelActiveJob` and `cancelActiveJobPredicate` for the same launcher. `cancelRequestJobIfActive` takes `replaceableJobTag`, and the `postValue(liveData, value)` helper calls are replaced by calling `postValue` on the live data directly. A detail view model also loosens constructor properties from private to internal. I need to build the whole module to catch any remaining call sites.

Tests should pin down four things. First, that refresh and load-more with no filter send an id array the repository treats as unfiltered, and that with a filter they send its ids. Second, that a null feedback result reaches `onFailure` and never `onSuccess` or `errorLiveData`. Third, that a cancellation error still leads to the empty-state text and not the error view. Fourth, that a view model created while offline refreshes on the first reconnect.